TeacherStyleFragment identifies its two server calls, the teacher-style query and the teacher-style update, with bare numbers (1059 and 1060). The same numbers are written again in the reply handler's switch. Other screens in the app are moving to shared named request codes. This fragment should use those shared names too, so every request type is defined in one place. A mistyped or reused number should no longer be able to send a reply to the wrong branch. Behaviour must stay the same.

Right now the fragment sends the style query with noHttp(1059, …) the first time it appears. It sends the update with noHttp(1060, …) only when the edit text is non-empty. The reply handler then matches `case 1060:` and `case 1059:`, both of which fall into the same parsing branch. Because the numbers are literals typed twice, nothing ties a send to its case label except that the same digits appear in both places. The same pattern runs through AlertFragment, UserDataEditActivity and TeacherLessonEditLiveFragment, which are being moved to Consts at the same time. The cleanest fix is to use Consts here too, rather than private constants inside the fragment. That way one table holds every request type and duplicates are easy to spot.

I'll import com.obridor.android.app.utils.Consts and use POST_TYPE_API_Json_TeacherStyleQuery and POST_TYPE_API_Json_TeacherStyleUpdate in both the noHttp calls and the case labels. The case labels need compile-time constants, so these have to be static final ints. Their values should stay 1059 and 1060, because other code may still compare against the raw numbers. That needs a check in Consts, which I also need to confirm defines both names. The shared fall-through into one parsing branch stays as it is. A test should show that a first display issues the query under the query code, that saving non-empty text issues the update code, and that both replies still refill the editor when parsing succeeds.